The mining building script still talks to the game through accessors that the rest of the game no longer uses: the save, the claim-timer configuration, the player's claim-timer start, the running/stopped building bookkeeping, and the material store. The other building scripts and UI now use the player and config calls for bot actions, electricity buildings and material amounts. Mining should use the same calls so it builds again. Offline mining, the claim timer, starting and stopping under electricity, and claiming mined materials must keep working as they do today.

Today the offline-progress code reads the last in-game time through game.saver.getSave() and looks up the "claim" duration in data.timers. It takes the current time from game.player.getCurrentTime() and the timer start from game.player.getClaimTimerStart(), and clears that start with setClaimTimerStart(-1l) once it has run out. stopMining and the electricity check call player.markBuildingStopped and markBuildingRunning. Claiming the progress map pushes each material into game.storage.materials. The sibling scripts are moving to a shared vocabulary: addElectricityBuilding and removeElectricityBuilding for power, botActionMap for action durations, addMaterialAmount for material credit. This script is probably one of the last holdouts, so it drifts from what the other code expects.

I'll do a straight accessor swap and keep the logic as it is. Use getSaveData() for lastIngame and botActionMap.get("claim") for the timer length. Use getBotAutoClaimStartTime and setBotAutoClaimStartTime for the timer start, add and remove the electricity building on start and stop, and credit claimed materials through player.addMaterialAmount. I could keep thin wrappers on the player with the old names, but that keeps two names for one concept. The other scripts have already been moved onto the new calls, so matching them is cleaner. One real difference: "now" becomes TimeUtils.millis() rather than a player-provided clock. I need to confirm that getCurrentTime was plain wall-clock milliseconds. If it was offset or adjusted, the timer-remaining arithmetic would shift.

The -1 sentinel for "no claim timer running" stays, and so does the reset to -1 once the timer has expired. The new start-time accessor probably keeps that same convention, but I want to check. The segment and loot-table logic, the rate formula, and the save calls after start and stop stay the same. I'll also check that addMaterialAmount behaves like the old storage add for a material the player has never held before.

A test should cover several things. With a claim timer that has expired, the start time must reset to -1. With a running timer, the processed seconds must be capped at the remaining seconds, using the botActionMap "claim" duration. Starting with enough produced electricity must register the building as an electricity building, and stopMining must remove it. Claiming must raise the player's material amounts by the progress values and then clear the progress map.